Viewing a product sometimes fails to record it in the recently viewed list. When the stored list can't be read, for example because it was corrupted or written in an older format, the view is lost. Such an entry should be replaced by a list holding just the new product.

In `addProductToRecentlyViewed`, a missing or blank stored entry already starts a fresh set. If the entry has text, I decode it with `convertFromJson<Set<BranchProduct>>()` and then call `toMutableSet()`. That decode step can yield null, so `oldData` ends up null when the text fails to decode. The remove-then-add steps that follow would then probably do nothing, and the write would store no usable data. The product the user just viewed disappears, and the broken entry stays or becomes null.

The smallest fix is to fall back to an empty mutable set when decoding gives null. The existing remove-then-add and write then run unchanged and leave a set with only this product. I prefer this to a separate branch or to clearing the key first, because unreadable text then gets the same result as a blank entry. I'll update the comment to say so. `CartRepositoryImpl` has the same pattern and needs the same fallback and comment fix. A test should store undecodable text under the key, call `addProductToRecentlyViewed`, and expect a set holding exactly that product. It should also check that a repeat view still moves the product to the end.